The add-account list crashes or misbehaves in several ways. When a student's or teacher's date of birth can't be parsed, the app throws instead of showing something. On devices without a mobile radio or Wi-Fi, the connectivity check crashes. The saved profile gets the wrong value for the principal's school phone number. Database cursors are left open when switching accounts and saving profiles. These paths should run without crashing. An unparseable birth date should fall back to the raw value. The correct school phone should be stored, and cursors should be released.

In the student and teacher branches, the code parses the birth date into dt1 inside a try that only prints a ParseException. It then builds a Calendar, calls setTime(dt1) and formats c.getTime() as dd-MM-yyyy. If parsing fails, dt1 is still null and setTime throws, so one malformed date from the server takes down the whole response handling. The Calendar adds nothing here, so I will format dt1 directly and drop the import. When dt1 is null I will keep the raw studentDob or teacherDob string. That at least shows what the server sent, and the separate DateDefult check still maps the default value to "00-00-0000". I prefer this over substituting a placeholder because a bad parse is a different case from the known default.

When the principal profile is built, setPrincipleSchooolPhoneno receives principlePhoneno. That is the principal's own number, not the school's. A field named principleSchooolPhoneno is probably already filled from the response a few lines earlier, so I will pass that one instead. I still need to confirm that it is assigned on every path before insertProfile runs. Otherwise the stored value would just go from wrong to empty.

isInternetOn and isInternetOnis call connec.getNetworkInfo(0) and getNetworkInfo(1) and then call getState() on the result directly. On a device with no mobile or no Wi-Fi interface, the result can be null, and the check crashes. It crashes inside the very method meant to warn the user about connectivity. I will add a small private static helper that maps a null NetworkInfo to NetworkInfo.State.UNKNOWN and otherwise returns its state. Then I will route all six comparisons in each method through it. UNKNOWN matches neither the CONNECTED/CONNECTING branch nor the DISCONNECTED branch, so a missing interface simply doesn't count. If Wi-Fi is absent and mobile is disconnected, the dialog still appears. If both lookups return null, the method reaches the final return false with no dialog. That is acceptable, and much better than a crash. I'll keep the existing structure rather than moving to getActiveNetworkInfo, because that would change which cases show the dialog.

There are three cursor leaks. In the switch-account path, the cursor is iterated to build the object but is never closed before switchLogin runs, so I will close it right after the loop. In insertProfile, the existence check calls getCount() on a cursor that is created and discarded inline. I will assign it to a local, read the count, close it, and only then branch on the count, keeping the same quote-escaped query. The last method also iterates a cursor without closing it. It gets a null-guarded close after its existing block, because getQueryResult might return null there.

In the decryption catch block, decryPwd is already null unless decrypt succeeds, since the exception leaves the assignment undone. I will set it to null explicitly anyway so the failure outcome is clear to a reader. setPassword then receives null, as before.

Tests should cover these cases. A malformed student or teacher birth date should produce the raw string rather than a crash, a valid one should still come out as dd-MM-yyyy, and the default value should still give "00-00-0000". The connectivity methods should handle a null NetworkInfo for index 0, index 1, or both, and the both-null case should return false. The principal record should store the school phone in the school phone column. Cursors returned by the query layer should report isClosed after insertProfile and after the switch-account lookup.